Pressing back on the hair-care screen, or on any sibling topic screen, never closes it. It opens another Allitem, or another copy of the same screen, on top, so the back stack grows with every press. Users cannot leave the app normally and have to back out through piles of stale screens. Back should return to the Allitem already beneath, or replace the detail view with a fresh list, without leaving the old screen behind. The interstitial test request should also use the normal builder call.

Today `Haircare.onBackPressed` never calls super. If the list's visibility is not 8 (`View.GONE`), it starts a new `Allitem`. Otherwise it starts a fresh `Haircare`. In both cases this activity stays on the stack, so each press adds one more screen. I don't want to call super instead, because the detail-to-list branch relies on restarting `Haircare` so that `onCreate` shows the list again. So I keep both branches and call `finish()` after either `startActivity`. For the `Allitem` branch I add `FLAG_ACTIVITY_CLEAR_TOP`, so it goes to the `Allitem` that is probably already beneath and clears whatever sits above it, rather than stacking a duplicate. When the fresh `Haircare` is started, finishing means it takes this one's place, so there is no net growth.

`Fitnesfanda`, `Yogasan`, `Santulitahar`, `Vanspati`, `PreCare` and `Gharcha` have the same shape and need the same treatment. Their comments that promise the activity stays on the stack have to be corrected as well. I'll also replace the unclear `.b(...)` builder call on the interstitial request with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. Tests should assert `isFinishing()` after back, and that the next started intent carries `FLAG_ACTIVITY_CLEAR_TOP` when going to `Allitem`.